Sending a recommendation request always fails. The serializer for RecommendationRequest starts the structure and then throws a NullPointerException, so no request ever gets encoded. It should write the user profile, meals consumed, current time, timezone and date. Optional fields that are null should be left out.

Right now `serialize` for RecommendationRequest calls `encoder.beginStructure`, looks up the Companion and the UserProfileForRecommendation serializer, then throws NullPointerException unconditionally. Any attempt to encode a request therefore crashes before a single field is written. The nested serializers for the user profile and meal summaries fail the same way, so they need the same treatment. Fixing only the outer one would still crash on the first nested element.

I'll take the CompositeEncoder that `beginStructure` returns. I'll lay the five field values out in descriptor order next to `childSerializers()` and write each one with `encodeNullableSerializableElement`. A null element is skipped unless `shouldEncodeElementDefault` asks for it, which matches the usual optional-field behaviour. I prefer this to hand-writing per-type calls, since the same loop shape carries over to the other two classes. It depends on the array order matching the descriptor and the child serializer order exactly, so I'll check that. A test should round-trip a fully populated request and one with null optional fields, and confirm those keys are absent and no exception occurs.